In the header-write step of ApgdhwrkColumnSpecScript, the two leading string arguments passed to execute are held in local variables named as a source file and a sheet name. That does not match what they carry, which is an adapter name and an operation name. The names should say so, so that readers of this long method are not misled about what execute receives.

Right now the method pulls two plain strings from the context through getStringFor_processHeaderWrite_arg_0 and getStringFor_processHeaderWrite_arg_1. It stores them as sourceFile and sheetName, then passes them unchanged as the first two arguments to headerWriteProcessing.execute, ahead of the connection, schema and data maps and the context. Those names suggest a file path and a worksheet. The values are really the adapter and operation identifiers that execute expects in those positions. Anyone maintaining the method is pointed toward the wrong meaning, especially since the values go in without any check.

The fix is a pure rename to adapterName and operationName at the declaration and the single use in the execute call. Behavior, order and null handling stay exactly as they are. I am not renaming the getter methods, because they are referenced by position and that is outside this step. I also need to grep the method for any other reference to the old names so nothing dangles. No test change should be needed beyond confirming that the execute call still receives the same two values in the same order.